The video detail screen has two lifecycle problems. First, when the fragment is destroyed while the ad countdown is still running, the countdown keeps ticking and later runs its completion logic against a fragment that no longer exists. Second, video parser events are broadcast to every listener, and a fragment whose feed item was never set crashes with a null dereference when such an event arrives. The screen should stop the countdown when it is torn down and should quietly ignore parser events when it has no feed. Users should no longer see crashes or stray behaviour from closed screens.

Right now the ad countdown is built as an ObservableTake over an interval, observed on the main thread, and subscribed with an AvatarPickParams observer. Nothing keeps the subscription, so onDestroy has no way to stop it. It releases agentWeb and the videoView but leaves the timer running. The comment says it emits show_time + 1 ticks before the completion consumer fires. If the user leaves within those seconds, the callback still runs against a destroyed fragment, and the observer probably holds the fragment the whole time.

I want to capture the Disposable at subscription time and dispose it in onDestroy. Because the observer is an existing AvatarPickParams instance, I can't simply switch to a subscribe overload that returns a Disposable. Rewriting that observer is more than this fix needs. Adding doOnSubscribe before subscribe gives me the upstream Disposable without touching the observer, and disposing it cancels the chain. I'll store it in a private adCountdownDisposable field. In onDestroy I null-check it, since the countdown is only started when count >= 0 and may never have been subscribed. I dispose it alongside the other teardown, before releasing the video view. Disposing an already-completed chain is harmless.

For onVideoParserEvent, the existing comment admits feeds must be non-null because nothing guards it. Since events are broadcast to every registered fragment, that assumption doesn't hold. I'll add a this.feeds != null check before comparing videoInfo.url with media_vid, and update the comment to say a fragment without feeds ignores every event.

Tests should cover two things. Destroying the fragment mid-countdown must stop any further ticks or completion. A parser event delivered to a fragment with null feeds must do nothing and not throw, while matching events still play as before.